VideoView, our subclass of JzvdStd, is written against unclear one- and two-letter names such as K, Q, O, t0, a, b, c, g, l, n, k0 and j0, plus a helper imported as e.b.v. Nobody can tell which player callback, state field or control each one is. That makes the volume, mobile-network prompt, clarity popup and control-visibility logic very hard to maintain, and it ties the class to names the player library does not clearly expose. I want the class to use the player's real, readable API while behaving exactly as it does today.

Today VideoView overrides JzvdStd through short names. K(url, title, screen) reloads the saved sound flag. Q starts playback and records play state. O shows the mobile-data dialog. t0 hides the bottom progress bar and the volume button. f0 hides the controls in a posted runnable. y0 picks the start-button image. The class also reads fields such as a for state, b for screen, c for the data source (with c.d(), c.b, c.a and c.e(j)), g for the media interface, and l and n for the start and fullscreen buttons. The static helper v supplies g(...) for the wifi check and a(...) for clearing progress. Because @Override is on these methods, each one has to match a real JzvdStd member. The readable equivalents are probably setUp, startVideo, showWifiDialog, setAllControlsVisiblity, dissmissControlView, updateStartImage, state, screen, jzDataSource, mediaInterface, startButton and fullscreenButton, and I will confirm each against the library.

The fix is a straight rename to those names, with JZUtils taking the place of the v import (isWifiConnected and clearSavedProgress). I am not restructuring anything. The onClick if-chains, the duplicated wifi guard in the start, thumb and retry branches, and the numeric state comparisons (0, 4, 5, 6, 7) stay as they are. Mixing a behaviour change into a rename would make a regression hard to trace. Swapping the numbers for named constants is tempting, but it belongs in a separate step. I also keep the library's own spellings, dissmissControlView and setAllControlsVisiblity, because the overrides must match them exactly.

I have to map each name one to one and watch for shadowing. The removed import v collided in readers' minds with local View parameters named v. onItemClick's v.getTag() is the View parameter, while onClick's v.g(...) was the helper. With JZUtils that ambiguity goes away. In the same way, onProgress has a long parameter named l, which used to share a name with the start-button field. Now the field is startButton and the parameter no longer reads like it. The clarity TextView j0 becomes clarity, and it still anchors showAsDropDown and update with the same one-third offsets and the doubled width.

Volume handling has one real invariant. setHasSound saves under the current URL, and setUp reads the flag back under the same key after super.setUp. Both calls must use jzDataSource.getCurrentUrl() so the stored preference still wins. startVideo and onStateAutoComplete record play state with the same URL and state. The inline comments still cite the old names (K, O, a0, Jzvd.S and others). I will leave those for a follow-up, because they no longer match the identifiers.

Other files move the same way. EventBus, Glide and Kotlin Intrinsics and StringsKt replace their short aliases in PageJumper and the image code. Any other callers of VideoView's renamed overrides probably need updating too, and a project-wide search for the old symbols still needs to be done. releaseMediaPlayer and the dialog's positive click now go through Jzvd.CURRENT_JZVD, goOnPlayOnPause, goOnPlayOnResume and Jzvd.WIFI_TIP_DIALOG_SHOWED.

Compilation with every @Override intact is the first check, since a missed name fails loudly there. Beyond that, a test should pin down several things. Toggling sound persists under the current URL, and setUp restores it. onPrepared applies the volume only when mediaInterface is non-null. A tap on start in state 0 on a non-file, non-wifi source with the tip flag unset opens the dialog instead of starting. The positive click resumes in state 5 and otherwise starts, then sets the tip flag. Tapping fullscreenButton fires onZoomClick in addition to any id-based handling.